In DiaryLessonHolder, a few local names and parameters are hard to read. The expansion callback takes a parameter called `p`, and the text colour lives in a snake_case `color_f`. These should get descriptive names, with no change in behaviour, so the colour-binding logic is easier to follow.

The expansion callback `onExpansionChanged` takes a float `p` that it never uses. It only checks whether `currentHeight` is non-zero to decide the header colours. I'll rename it `fraction`, since it is presumably the expansion fraction. The same callback in ExpandableHolder should get the same parameter name so the two holders read alike. In the colour method, `color_f` holds the text colour: `colorTextLightAbsent` when absent, otherwise `colorTextLight`. It breaks Java naming style and says nothing about its role. `textColor` matches the comment explaining that the binding properties carry text and background colours despite their names.

I'm renaming only locals and a private parameter, not the binding's `setExpandedHeight`/`getExpandedHeight`. Those names belong to the binding, and changing them would reach into the layout. The existing comment already covers that mismatch. The equals check before each setter stays as it is, so unchanged colours still cause no rebinding. No test is needed beyond the code compiling and the colours behaving the same. The other small renames nearby follow the same idea.